Screens written against InputLayout (and SmsInputLayout) in a call style do not build. They use calls like setError(...), setHint(...), setEditable(false), setClearButtonEnabled(true), setBottomHint(...), setOnImeActionDoneClickListener(...) and a plain setTextChangeListenersTo(listener, layoutA, layoutB). Their text-change callbacks also take nullable strings. The widget's layout ids are being renamed to a prefixed scheme as well, and the widget must keep finding its child views. Those call forms should work from Kotlin with the same behaviour as assigning the properties, and existing property-style callers should keep working too.

InputLayout exposes its state as Kotlin properties with custom setters: error, hint, bottomHint, isEditable, isClearButtonEnabled and onImeActionDoneClickListener. Kotlin code can only assign them as properties. A Kotlin caller writing inputLayout.setError(msg) or setEditable(false) fails to compile, because Kotlin does not let you call the synthetic setter of a Kotlin-declared property by name. The new consultation screen and probably other callers use exactly that style, and SmsInputLayout has the same problem for error and isEditable. Registering a text-change listener on several layouts is only possible as the extension listener.setTextChangeListenersTo(...), not as a two-argument call.

A real function named setError that takes a CharSequence? clashes on the JVM with the property setter, which compiles to the same name and signature. I keep the properties and give each setter a different JVM name with @JvmName. The names are assignError, assignHint, assignBottomHint, assignEditable, assignClearButtonEnabled and assignOnImeActionDoneClickListener. Then I add plain functions under the old names that only assign the property. I could convert the properties into getter/setter function pairs instead, but that would break every `x.error = ...` call site in Kotlin. Delegating keeps one code path. The guards such as `if (field == value) return`, the lastError bookkeeping and the bottomHint fallback all stay in the property setter, so both forms behave the same. Java callers that used setError(...) now reach the explicit function, which ends up in the same setter.

The companion function hits the same JVM clash. The extension OnTextChangeListener.setTextChangeListenersTo(vararg InputLayout) compiles to a Companion method taking (OnTextChangeListener, InputLayout[]). A non-extension overload with the same parameters produces an identical signature. So the new overload gets @JvmName("setListenerToLayouts") and simply forwards to the extension. Its behaviour is unchanged: each layout keeps a set, so adding the same listener twice is a no-op.

The onTextChange callback changes to take String? for both text and fullText. Kotlin does not accept an override whose parameter nullability differs from the interface. The consultation activity's implementation, and probably others, need the nullable form. Every existing implementer declared with non-null String has to be updated, and I need to check each one, including any that dereference the arguments without a null check.

The view-binding accessors are renamed to btnIlLeft, btnIlRight, etxtIl, txtIlError, vgIlError, btnIlClear, vIlDivider and vgIlInput. The generated binding follows the XML ids, so the widget's layout file must carry the matching renamed ids. I also need to search for any other references to the old ids, such as styles or tests. The public names leftButton, rightButton, inputEditText, errorTextView and errorContainer stay the same, so callers of those are unaffected.

A test should pin down several things. setError(x) and `error = x` leave the same state. Setting the error to the current bottomHint still reads back as null through the getter. setEditable(false) and `isEditable = false` both disable the field. setClearButtonEnabled toggles the clear button the same way as the property. setTextChangeListenersTo(listener, a, a) registers the listener only once and calls it back when the text changes. For SmsInputLayout, setError with the same value stays a no-op, as the property guard requires.